Arriving push messages are counted wrongly in analytics. When a message comes in, the push service reports it through a method named for dismissal. The analytics manager then forwards that to the trackers as an "opened" event, while its own "opened" method forwards as "received". Our receive and open numbers are therefore swapped or mislabelled. Every incoming push should be recorded as received, and opens as opened. The service's resource references and dependency lookup also use unclear names, so no one can check which channel, icons and colour a notification uses. They should be readable.

Today onMessageReceived builds an intent to MainActivity and calls repository.trackMessageDismissed with the message id, or "" when the id is missing. This happens before the check on remoteMessage.notification, so it runs even for data-only messages. In AnalyticsManager, trackMessageDismissed loops over the trackers and calls trackMessageOpened. Meanwhile trackMessageOpened calls the trackers' trackMessageReceived. The two are cross-wired, and the service calls the one whose name matches neither what happened nor what it sends. I could leave the dismiss method's name alone and only fix its forwarding. That would still leave a "dismissed" call on the receive path, which misleads the next reader. So I'm renaming it to trackMessageReceived, making it forward to the trackers' trackMessageReceived, and making trackMessageOpened forward to trackMessageOpened. Any other caller of trackMessageDismissed still needs a look so nothing breaks or quietly changes meaning.

While I'm in this file, I'll deal with the references whose names are unclear: ErrorStrings.notification_channel_id, Images.notification_large_icon, Drawables.ic_notification and Colors.notification_color. They should point straight at R.string, R.drawable and R.color, so the channel id, both icons and the colour are plain to see. The service implements an interface named a_2 and gets the manager through a chain of calls like c().d().b().b(...). It should implement KoinComponent instead, and lazily resolve AnalyticsManager with getKoin().get under KoinPlatformTools.defaultLazyMode(). The rest of the notification build stays the same: request code 0, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, BigTextStyle.

A test should pin down three things. A message with an id calls the trackers' trackMessageReceived with that id. A message with a null id passes "". A message without a notification payload is still tracked as received but posts nothing. A separate test should show that trackMessageOpened reaches only the trackers' trackMessageOpened.